TsPacketUtil.readPcrFromPacket takes its packet buffer as a ParsableBytes, a type that doesn't match the ExoPlayer parsing buffer the TS extractor code works with. Callers holding ExoPlayer buffers can't pass them directly. The method should accept ExoPlayer's parsable byte array type so PCR reading works with the extractor's buffers.

Right now readPcrFromPacket declares its first parameter as ParsableBytes. It positions the buffer at startOffset with setPosition and then reads the 4-byte header plus the adaptation field length byte to pull out the PCR for pcrPid. Callers in the TS code most likely hold ExoPlayer's com.google.android.exoplayer2.util.ParsableByteArray. So the signature forces either a wrapper or a second buffer type, and it's unclear what ParsableBytes is supposed to add. I could keep ParsableBytes and convert at each call site, but that copies data and keeps two parallel abstractions.

The simpler fix is to change the parameter type to ParsableByteArray and import it. Only the signature and import change here. The body relies on setPosition and similar reads, which I expect ParsableByteArray to provide with the same meaning, though I still need to check every method the body calls. Callers elsewhere that pass ParsableBytes have to be updated too. A test should build a TS packet with an adaptation field carrying a PCR, wrap it in ParsableByteArray, and check that the expected PCR comes back for a matching PID.